The banner hit-count helper in GlideImageTest crashes when the backend has not yet recorded a "hits" field for the banner image. Before any request is served, the test should see zero rather than hit a null. That way it can check hit counts from a fresh server state.

Today bannerHits() goes from the server's data through "library", "images" and "banner", then calls get("hits").getAsInt() directly. If the banner entry has no "hits" property, and probably it has none until the image is first requested, get returns null. The call then throws a NullPointerException instead of giving a count. A test that asks for the count before any load, or after a load that failed, therefore crashes instead of asserting.

I'll keep the banner JsonObject in a local variable, which means importing Gson's JsonObject. Then I return 0 when banner.has("hits") is false. Seeding "hits": 0 in the backend data would also work. But the test helper is the thing reading the data, so treating a missing field as zero there is the smallest fix and makes no assumption about how the backend writes counts. A missing "library", "images" or "banner" object is still a real setup error, and I leave that path failing loudly. A test should pin down that the count reads 0 before any load and 1 after one load.